In the product base info layout, once a vertical drag passes the touch slop, the child-scrollability check treats upward and downward drags the same way. As a result, the wrong direction decides whether the layout intercepts. Each drag should be judged in the direction it actually moves, so nested scrolling children behave correctly.

Today the move handler computes absDY as the absolute difference between moveY and downY. When that exceeds touchSlop, it calls canScroll with (int) absDY and returns true, taking over the gesture, unless canScroll accepts it. Because absDY is always non-negative, canScroll always receives a positive delta. It can therefore only ask whether a child can scroll in one direction. For a drag the other way, the answer is probably about the wrong edge of the content, so the layout intercepts, or fails to, in the wrong cases. The existing comment even says both directions are checked with the same sign.

The fix is to keep absDY for the slop comparison and pass the signed moveY - downY to canScroll. I'll also rewrite the comment to match. I still need to look at how canScroll interprets the sign, probably through canScrollVertically, so that a positive delta maps to the intended direction. A test should cover drags past slop in both directions over a child that is scrolled to the top, then to the bottom, and check that interception flips accordingly.